The array-length helper sits on the assertion utility class and has two spellings, length and lengthOf, used in different classes. A range check, inRange, lives there too, beside the failure reporting. The sound-effect manager's channel, voice and loop-id loops use the length spelling. Nothing in these helpers asserts anything, so readers misread them, and the two names split call sites for no reason. I want array length and range checks grouped with the general math helpers under one name, lengthOf. The assertion class should keep only failure reporting, and loop behaviour must not change.

Today SeManager bounds every loop over its fixed arrays with Assert.length. That covers voice creation and the reset of loopSeIds to -1 in the constructor, and the channel scan that sets a pending volume when verbose is off. It covers the fade path, which sets a pending fade on matching channels and clears matching loop ids, and stopAll, which stops every channel and clears every loop id. It covers single-id stop, and the scan that reports whether a channel with that id is playing and not finished. None of these loops depends on anything assertion-like. They just need the array's length.

The trouble is where the helper lives and what it is called. Other classes already use Assert.lengthOf for the same purpose, and Renderer3 uses Assert.length for its frames array. So there are two names for one operation, both on a class whose other job is reporting failures, such as Assert.error. I'm moving the length and range helpers to a math utility class under a single name, lengthOf, and renaming the failure call to Assert.fail, so each class holds one kind of thing. I could make one Assert spelling an alias of the other and stop there. That would still leave non-assertions on the assertion class, and the alias would let the split creep back, so I'd rather move every call site in one pass.

In this file the work is purely mechanical. Every Assert.length call on voices, loopSeIds and channels becomes MathUtils.lengthOf, with loop bounds, increments and bodies untouched. The one thing I must confirm is that lengthOf returns exactly what the old length did for every input. That includes a null array, if either old variant treated null specially. If the two old spellings differed there, SeManager's loops could silently change bounds. The file probably also needs an import for the math utility, depending on package layout, and I should check that.

The same substitution has to reach every other caller. That means the effect players, SkinnedModel, ModelInstance, SlotManager, UncompressWorker and Renderer3. There, inRange also moves and Assert.error becomes Assert.fail. I'll search for any remaining Assert.length, Assert.lengthOf, Assert.inRange and Assert.error uses before deleting the old methods, so the build breaks loudly rather than leaving stragglers.

A test should pin down that lengthOf returns the array's length for populated and empty arrays, with the null case matching whatever the old helper did. On the SeManager side, it should check that after construction and after stopAll every loopSeIds entry is -1. After stopping or fading one id, only the loop ids equal to it should be cleared. The playing check should still return true only when a channel with that id is playing and not finished.